The author details screen's review ("retrospect") section no longer builds against the current shared code. The review item model now exposes its photo address under a different property name, and the helper that converts spacing values into pixels no longer returns a whole number. The section needs to compile again and behave as before. Tapping any review photo should open the gallery at that photo, with every review photo shown. The grid should keep its existing gaps between photos for single-, two- and three-column layouts.

This view does two things that depend on shared code. When a review photo is tapped, `onItemClickListener` copies each item of `authorDetailsActivityRetrospectAdapter.realArrayList` into a `PreviewEntity` and opens the `/culture/culturePreviewGalleryPreviewForCompose` route with the tapped `index`. Today each entry is built from `item.url`. The item decoration sets `outRect` top, bottom, left and right from `CommonUtils2.spanValue(...)`: 4 on the outer edges, and 4 or 3 on the inner sides of a two-column layout, picked by adapter position modulo 2. With three or more columns, all three position buckets get 4 on both sides.

Both of these have broken because the shared pieces moved. The review item's photo address is now `imgUrl`, so `item.url` no longer resolves to the address the gallery needs. `spanValue` now returns a non-integer type, probably a floating-point pixel value. Because the fields on `Rect` are `Int`, every assignment in `getItemOffsets` is now a type mismatch. Other modules are going through the same kind of renaming, for example store codes and the renamed shopping cart accessors. So this is part of a wider move onto the current model and utility names, not a change in behaviour.

For the gallery, I read `imgUrl` instead of `url` and leave the rest alone: same list, same order, same `index`. For the offsets, I call `.toInt()` on each `spanValue` result at the point of use. I could wrap this in a small local helper or switch to another dimension utility. But `.toInt()` at each call site keeps the 4/3 spacing table easy to read and leaves the branching untouched. `.toInt()` truncates rather than rounds. On densities where 3 or 4 units come out fractional, a gap may be a pixel narrower than a rounded value would be. I accept that because the inner 3 and outer 4 stay consistent with each other. It is still worth a quick check that `spanValue` does not already return a value that needs rounding to match the design.

Nothing else in this view should need to change. I should still check whether any other decoration or adapter in the culture module calls `spanValue` and assigns the result to an `Int`, because those sites would break the same way. I should also check that no remaining code in the retrospect adapter still reads the old `url` property.

A test should pin down two things. First, tapping a photo sends the gallery one `PreviewEntity` per review item, in adapter order, with `url` taken from each item's `imgUrl`, and the tapped index passed through. Second, `getItemOffsets` gives the expected integer insets for span counts 1, 2 and 3. For two columns, that means the first and second items in a row get mirrored 4/3 and 3/4 left and right insets, and every case keeps the same top and bottom insets.